ConstantKey, the always-false boolean source, still takes its identity contract from the Kotlin runtime's internal function-adapter interface and its equality helper. Key classes nearby are moving to a project-owned contract for "this object exposes a bound key". While ConstantKey stays on the old one, it stops comparing equal to keys that share its underlying constant. It should use the same contract as its neighbours, keep equality and hashing by kind, and stay equal to any other boolean source that exposes the same key. This matters because these keys are used for hashing and deduplication.

Today ConstantKey implements BooleanValueSource and kotlin.jvm.internal.FunctionAdapter. Its getFunctionDelegate override switches on kind and returns a shared FalseSupplier constant for each kind, so two keys of the same kind hand back the very same object. The equals method has one branch per kind, and every branch does the same thing. It accepts any object that is both a BooleanValueSource and a FunctionAdapter, then compares delegates with Intrinsics.areEqual. The comment on case 0 notes that this deliberately lets instances of other classes match. hashCode returns the delegate's hashCode in every branch, so hashing agrees with equals.

The trouble is that cross-class match. Neighbouring keys are leaving FunctionAdapter for a BoundValueSource-style contract. ConstantFalseKey, for example, now checks instanceof BoundValueSource in its own equals. Once that happens, ConstantKey's instanceof FunctionAdapter test rejects them and their test rejects ConstantKey, so keys that wrap the same constant are no longer equal. ConstantKey has to speak the same contract. The plan is to implement yd.BoundValueSource instead of FunctionAdapter and rename the override from getFunctionDelegate to getKey, returning kd.FunctionBase. equals then checks for BooleanValueSource and BoundValueSource, casts to BoundValueSource and compares getKey() values through yd.Intrinsics.areEqual. The kd and yd package names are unclear to me, but they are the ones this class has to build against. ConstantFalseKey imports a BoundValueSource from app.internal, so I still need to confirm that it and yd.BoundValueSource are the same type before counting on the two classes matching.

I considered a smaller step: keep FunctionAdapter and add the new interface alongside it. That would let equals accept either. But it keeps the dependency on the runtime internals, and an equals that accepts two different interfaces gets asymmetric easily. Object a could accept b while b rejects a. A clean switch is simpler. I also thought about merging the six identical branches of equals and hashCode into one. That is tempting, but it is a separate cleanup, so I keep the per-kind layout and change only the calls inside it.

On edge cases, null and unrelated objects still fall through both instanceof checks and return false. An object that implements only one of the two interfaces is still rejected. Because getKey returns shared constants, same-kind keys compare by reference and hash identically, just as before. The new getKey has to return the same per-kind constants the old method returned, or hashes of stored keys will change. Anything that implements BooleanValueSource and still implements only FunctionAdapter will stop comparing equal to ConstantKey, so I should look for those.

Other code needs attention too. Every caller of getFunctionDelegate on ConstantKey, or on values typed as FunctionAdapter that might be ConstantKey, has to move to getKey. I need to check that yd.Intrinsics.areEqual has the null-tolerant equality the old helper had. I also need to check that kd.FunctionBase is the type the shared constants actually are. If the constants don't implement it, the return statements in getKey won't compile.

A test should pin down a few things. Two ConstantKey instances of the same kind are equal and share a hashCode, and instances of different kinds are not equal. A separate class that implements both BooleanValueSource and BoundValueSource and returns the same key compares equal in both directions. An object that implements only BooleanValueSource is not equal, and neither is null. Repeated getKey calls for one kind return the same instance.